The date-picked listener used by the add-pet screen has a generic name, PetDatePickedListener. Nothing in the name says it handles the birth date, while the screen also deals with a separate home date. Rename it so the name tells readers which date it is for.

In AddPetActivity, the birth-date picker builds a DatePicker and wires it to PetDatePickedListener, passing pickMode and the activity. The comments note that this method never reads pickMode and only hands it on. They also say the picker runs from 2000-01-01 to today with today preselected, so no future birth date can be chosen. The screen also has a separate AddPetHomeDateClickListener. A listener named only "date" therefore leaves it unclear which field it fills. I would rather rename the class to PetBirthDatePickedListener than add a comment, so every call site explains itself.

The rename touches the class declaration and file in the home click package, the import here, and the constructor call in the picker setup. Its constructor signature of pickMode and activity stays as it is. I still need to search the project for any other user of the old name, perhaps a home-date path. If it relies on pickMode to tell the dates apart, the new name could mislead, so I should check that before settling on it. Behaviour does not change. A compile plus a quick check that picking a birth date still updates the pet is enough.